If the user opens the Qibla page and leaves before the accelerometer or magnetometer has delivered a reading, the sensor listeners stay registered after the page is paused. This keeps sensors running in the background and wastes battery. Leaving the page should always stop the sensors, however soon it happens.

Right now onPause only tears down inside a block guarded by hasAccelerometerData || hasMagnetometerData. The field comment says these flags decide whether the listeners get unregistered at all. The flags are set only by the first reading from each sensor. So if the user pauses before any reading arrives, both are false, the block is skipped, and the listener stays registered. I will call sensorManager.unregisterListener(this) unconditionally at the top of onPause, ahead of the guarded block. Unregistering a listener that is already gone should be harmless, so I don't need to add a check. I'm leaving the guarded block as it is because it also resets the flags, and per its comment that reset makes a second teardown path do nothing. That second path still needs a look to confirm it doesn't rely on the unregister happening only inside the guard. I'll also reword the field comment so it no longer claims the flags gate unregistration.

A test should pause the fragment before any sensor event is delivered and check that the sensor manager no longer holds this listener. It should also check that pausing after readings have arrived still unregisters the listener and clears both flags.